The BLE wrapper class no longer compiles against the current engine SDK. It still calls engine methods with unclear single-letter names such as c, d, g and q, builds the configuration through letter-named builder methods, and overrides the public callback with methods a through d. The SDK, its logging helper and the MD5 helper now expose descriptive names, and the send-message listener reports through a renamed method. The wrapper should build and behave exactly as it does now, with every key, connection, control and sync operation reaching the same engine behaviour.

Right now the wrapper holds an `engine` and forwards each public method to it through an opaque call: `bindKey` goes to `engine.c`, `connectBle` to `engine.g`, `disconnectBle` to `engine.q`, `syncKeys` to `engine.p`, `sendMessage` to `engine.s`, and so on. `initEngine` builds a `DLConfigure` with `.i`, `.j`, `.k`, `.b`, `.a` and gets the engine from `DLEngine.b.a(config)`. The anonymous `ApiPublicCallBack` overrides `a`, `b`, `c` and `d` and reads the vehicle status with `vehicleStateCallBackInfo.g()`. Logging goes through `LogWriteUtils.write`, and the fingerprint is hashed with `MD5Utils.md5Hex`.

The engine is now a Kotlin class with readable names (`activateKey`, `verifyKey`, `fetchData`, `sendKey`, `sendCommand`, `setCallBack`, `addBleCallBack`, `addBleStatusCallBack`, `queryByVin`), and its callbacks take typed `DLResult` arguments. The dispatcher that feeds `ApiPublicCallBack` already calls `onCarRemind`, `onControlState` and `onVehicleState`. None of the letter names exist anymore, so this file fails to build. The fix is a rename at each call site. I keep the engine operation each method reaches and change nothing about when or with what it is called.

I could add a second adapter layer that keeps the old names, but that only hides the mismatch and leaves two vocabularies to maintain. Renaming the call sites directly matches how the dispatcher and the engine already read. I map each call by position and argument shape: the `(key, listener)` calls, the single-listener calls, `(controlState, key, listener)` to `sendCommand`, the scan-device lookup to `getDeviceVin`, and the phone-token call to `isPhoneValid`. For the builder I use `setContext`, `setDeviceFingerprint`, `setCloudUrl`, `setDebugMode` and `build`, and I get the engine from `DLEngine.Companion.getOrCreate`. In the callback, `a` becomes `onControlState`, `b` `onOfflineAvailableTime`, `c` `onCarRemind`, `d` `onVehicleState`, and the status read becomes `getStatus()`.

Some details need care. The timeout in `sendMessage` was `3*1000`, an int. The engine's control method takes its time as a nullable `Long`, so I pass `3000L` to match that type. The value is still three seconds, with frequency and duration passed through unchanged. The listener now reports through `onSendResult` instead of `onResult`. The fingerprint must stay the first 16 characters of a 32-character hex digest, so `MD5Utils.md5` has to return the same lowercase or uppercase hex as before; I still need to check that. `removeBleCallBack` forwards to the add call, and `deleteKey` maps onto `isPhoneValid`. Both names read oddly for what the methods claim to do, and they deserve a separate look rather than being folded into this rename. The duplicate-callback guard in the revoke path, the byte-3/byte-5 parsing with its 8-byte minimum, and the null-engine handling in `openKey2` all stay as they are.

Other code has to line up too. `LogWriteUtils` must expose `writeLog`, and `BleSendMessageListener` must declare `onSendResult`. Any other callers of the old listener method or logging name probably need the same rename. I also need to confirm that passing a `DLResultListener` to engine parameters typed as Kotlin lambdas over `DLResult` compiles. If it does not, the listener type may need adjusting elsewhere.

Tests should pin down that each wrapper method reaches the intended engine operation with the same arguments. `sendMessage` should pass 3000 ms and relay success through `onSendResult`. A vehicle-state callback should reach `onVehicleStateChanged` with `getStatus()`. The revoke path should still forward only the first result. The fingerprint should stay 16 characters and match what the old hashing produced for a given device id.